The Robolectric test classes for the GPS screens each carry their own copy of the same scaffolding. That includes the application handle, the list of permissions granted before Start, the reflective clearing of FileProvider's static root cache, a telemetry frame builder, a reflective field reader, and the click-then-idle routine for welcome-screen Start and other buttons. The copies drift and clutter each test. Static library state can also leak between tests, so a click can be silently swallowed in the next one. The records tests should use shared support for all of this so every test starts from clean library state.

The records test currently defines its own `app` from `RuntimeEnvironment.getApplication()`. It has a `@Before` that reflects into `FileProvider.sCache` and clears it. It builds 5A 60 frames with a private `frame(type, payload...)` that writes the length, type, payload and XOR checksum. It also keeps a private generic `field(target, name)` reflection reader. `startControl()` grants five location, storage and audio permissions by name, then clicks `button_start`, idles, and takes the next activity. The screenshot and share steps click a view and then call `idle()` by hand. The album and GPS control tests repeat much of the same: the application field, the FileProvider reset, the permission array, and the click-and-idle pattern.

The base class, `TestSupport`, is the natural home because every one of these tests extends it. I am moving the application handle and the two permission sets there, GPS and drone, as protected members. I am replacing each class's FileProvider `@Before` with one shared reset that runs before every test. While I am at it, that reset also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. That flag is static. If a test ends after a click but before the debounce re-enables itself, the next test's first click is dropped. That kind of failure depends on test order and is confusing to track down, so it belongs in the same reset as the FileProvider roots.

For the records test, the frame builder goes away in favour of the shared `tel(type, payload...)`. The GPS control test already calls it for the settings acknowledgement. I need to confirm that it produces exactly the same bytes as the local `frame`: the same 0x5A 0x60 header, a length of payload plus one, and an XOR over the length through the last payload byte. If not, the `status`, `telemetry` and `position` helpers would send frames the app rejects. Those three helpers stay as thin wrappers and only swap the builder they call.

`startControl()` keeps its lazy welcome screen. It grants `GPS_PERMISSIONS` once and opens `WelcomeGpsActivity`, then hands the rest to `pressStart(welcome)`. `pressStart` grants whatever permissions it receives, which is nothing here, then clicks Start, idles and returns `openNext(welcome)`. The cast to `LiHuangControlActivity` remains in the test. The screenshot and share clicks go through `tap(view)`. I expect it to perform the click and idle the looper, but I need to check that it does not inject touch events the buttons ignore. The private `field` reader in this class is probably unused by now or can be served by the base class's three-argument version, so I will check the remaining call sites before deleting it. The unused imports for `Manifest`, `Application`, `FileProvider`, `RuntimeEnvironment`, `Before` and `Field` come out with it.

The album and GPS control tests change the same way: they drop their private `app`, the GPS control test its permission array and the album test its FileProvider reset. Any other test classes that still declare a field named `app`, or their own `@Before` with the same reset, still need a look. Otherwise they would shadow the inherited field or clear the cache twice. The double clear is harmless, but it is the duplication I am trying to remove.

Behaviour under test should not change. The records flow still expects the screenshot layout to be visible, exactly one non-empty image file under the external cache `image` folder, and a chooser wrapping a send intent. The flight record rules still expect the listed distances and the total duration and distance strings. What the shared setup has to guarantee is order independence. Running the records tests after the album tests, or after a test that ended mid-click, must still resolve FileProvider URIs against the current test's folders and must still register the first click. Running the suites in different orders is the check I care about.